The tests open live rooms by the wrong ID. They pass "1", which is the viewer's user ID, where the live room's studio ID "103" belongs. So they check behaviour for a room that doesn't match the seeded live. Point them at studio 103 so each test checks the room it describes.

In the playback test, the replay room is opened by building the "/module_live/VodRoom" route with intent_url set to "1". Then the test looks for 礼物 as the first visible sibling under 关闭. Elsewhere the seeded data uses studioId "103": the staff and mute filters do, though the live-room test expects the audience record's studioId to be "1". The "1" is probably mixed up with userId "1", the viewer. The VodRoom is meant to be the replay of that live, as a feed's 点播 card opens it, so its intent_url should carry the studio ID.

I'm changing only the literal to "103" and leaving the assertion on the 关闭/礼物 layout alone. The related tests need the same correction. The staff record's studioId becomes 103, and the audience's expected studioId becomes "103". That keeps all three consistent. The test should pin down that the replay room for studio 103 shows 礼物 directly under 关闭.